If I tap Download Report on an appointment's test results and then go back to the appointment list before the download starts, the results screen still runs its later check on the download. Leaving should cancel that check so the list keeps working.

Tapping "Download Report" in AppointmentTestResultsFragment seems to schedule a check on the main looper. About a minute later it looks at whether the download has begun. Nothing appears to cancel that check when the user leaves through bAppointmentList. So the callback probably fires against a fragment that is no longer attached, and it probably fails or disturbs the appointment list. I'd rather cancel the pending check when the fragment's view is torn down than guard every step inside the callback. Cancelling stops the work at its source and covers any way of leaving the screen, not just the list button.

The test should open a released appointment and switch to the test results tab. It should point the shadowed public storage directory at external storage so the download can begin. Then it taps Download Report and returns to the list. It idles the main looper for two minutes, well past the one-minute check, and asserts the main fragment is still AppointmentListFragment.